The activities that build list adapters are full of explicit casts that do nothing. Elements pulled from already-typed lists are cast to the same type. The `data` list is cast to `ArrayList<HashMap<String, Object>>` before going to `SpecialAdapter`. Adapters are cast to their own class when set as scroll listeners. These casts add noise and compiler or IDE warnings and make the code harder to read. They should be removed without changing behaviour, starting with the season calendar and standings code.

In the calendar and standings background work, the loops read `messagesStagione.get(i)` and `messagesClassifica.get(i)` and cast the results to `MessageStagione` and `MessageClassifica`. The click handler does the same when it reads `getMatch_link()` at `positionListView`. The standings adapter is built by casting `data` to `ArrayList<HashMap<String, Object>>`. Since the code compiles while calling `getMatch_link()` on the cast result and assigning into `mCalendario`/`mClassifica`, these lists are probably already declared with those element types. That would make the casts redundant, and they only trigger "unnecessary cast" warnings.

I'm dropping the casts and not changing any declarations. The catch is `data`. The cast to `ArrayList` is only removable if `data` is already declared with a type that `SpecialAdapter`'s constructor accepts directly. I need to check both declarations before removing it. If `data` were a plain `List` and the constructor wanted an `ArrayList`, removing the cast would break compilation.

The same cleanup applies in the other activities. `NotizieActivity` and `GalleriaActivity` pass `data` to `SpecialAdapter` the same way. `NewsActivity` casts `currentCategory` to int, which is redundant only if it is already declared as int. `TempoRealeActivity` casts adapters when passing them to `setOnScrollListener`, which is fine only if the fields are already typed as those adapter classes. Nothing here changes runtime behaviour, so there is nothing new to test. The check is that everything compiles, the redundant-cast warnings go away, and the calendar, standings and live-match lists still fill in and respond to clicks as before.